The favourite-facts click listener stores its SharedPreferences editor under the cryptic name `prefe`. That makes the toggle-and-save code harder to read than it should be. Give the property a clear, descriptive name, with behaviour left exactly as it is. This fits the wider effort to tidy up unclear local and property names across the app.

FactsFavoriteClickListener receives a SharedPreferences.Editor as the constructor property `prefe`. After toggling a fact in activity.favFacts, it writes the whole favourites object as JSON under the pref_fact_fav key and calls apply. The name `prefe` is an unclear abbreviation and reads like the SharedPreferences itself, not an editor. I'm renaming it to `editor`, which says what the object is. I'm keeping the name short rather than spelling out something like `prefsEditor`, since the type already makes the meaning clear.

The property is private, so only the two uses in the save step reference it. Kotlin callers that pass the argument by position are unaffected. Any caller that passes it by name as `prefe = ...` would break, so construction sites probably still need a quick look. Nothing changes at runtime: the same key, the same Gson serialisation, and still apply rather than commit. No new test is needed. Any existing check that toggling a fact persists the updated favourites JSON should keep passing.